EncodedKeyPair.parse reports a malformed or missing encoded key pair with a generic, opaquely named subsystem exception. Callers cannot tell a bad key pair apart from other subsystem failures. Parse failures should be signalled by a dedicated, descriptively named checked exception that callers can catch on its own.

Right now EncodedKeyPair.parse throws SubsystemException3 in two situations. One is when the input is null. The other is when splitting the string does not give exactly two halves, and then the message joins strings[0] with the input. Otherwise it decodes the first half as hex and builds the pair. The name SubsystemException3 says nothing about what went wrong. SelfRegistrationService catches it next to SubsystemException and returns false either way, so the type gives a reader no clue. I plan to add a checked MalformedKeyPairException in com.elrorio.inet.mft.subsystems with the four standard constructors, extending Exception, and switch both throw sites and the throws clause to it. I won't reuse or subclass SubsystemException, because a parse failure is its own condition.

The messages and the split and decode behaviour stay exactly as they are. Every caller that catches or declares SubsystemException3 for this method has to move to the new type. SelfRegistrationService is one of them. Others probably exist and still need a look, and whether SubsystemException3 has any remaining users needs checking before anyone thinks about removing it. Tests should check that null input and input that does not split into two parts both throw MalformedKeyPairException with the expected message. They should also check that registration still returns false in those cases.